The three payment card fields in the payment form (card number, expiry date, CVV) each use a different input component, and each has its own parameter names for the same ideas: hint vs. label, isInValid vs. isInvalid vs. isError, imeNext vs. onImeKeyboard vs. onFocused. Each call site also wires value changes and focus loss to form actions by hand, and not in the same way. The call sites should use the dedicated, consistently shaped field components, with matching names for label, colours, error state and "next" handling. Each field should report its events through the form's single event handler.

Right now `PaymentFormContent` builds the card number with a generic `BillingTextField`, the expiry date with a lowercase `expiryDateInputField`, and the CVV with `CvvField`. Each one takes a different shape of arguments. The card field uses `currentValue`, `focusedLabelColor`/`unfocusedLabelColor`, `errorMessage`, an `onFocused` lambda that really handles the IME "next" action, and an `onFocusedListener` that sends `CardFormAction.OnFieldFocusChanged(FieldType.CARD_NUMBER, false)` only when focus is lost. The expiry field uses `hint`, `validColor`, `focusColor`, `invalidColor`, `isInValid` and `imeNext`, and maps `onValueChange` to `OnExpiryDateChanged`. The CVV field uses yet another set, and its `onFocusChanged` sends `OnFieldFocusChanged(FieldType.CVV, false)`.

The problem is drift, not one bug. Every field decides at the call site how to turn typing and focus into `CardFormAction`s, and every component names the same concepts differently. That makes the form hard to read. It is also easy for one field's focus or validation behaviour to differ from the others without anyone noticing.

My plan is to switch the call sites to field components that share one vocabulary: `label`, `labelColor`, `textColor`, `placeholderColor`, `isError`, `errorText`, `value`, `onNext`, and an `onEvent` that receives the form's own `onEvent`. Each component then owns which action it sends on change and on focus loss, so that mapping sits next to the field that knows its `FieldType`. I prefer this over keeping the old components and only renaming their parameters, because the focus-to-action wiring is what actually varies. Moving that wiring into the components is what stops the drift.

Some gaps stay even after the change. The card number call still passes `onValueChange` that sends `OnCardNumberChanged` as well as `onEvent`. I need to check that `CardNumberInputField` does not also send the change action itself; otherwise each keystroke would be handled twice. The CVV component's error parameter is `error`, not `errorText`. It also has a `zeroColor` parameter whose meaning is unclear to me, so I will pass `colors.onSurface` to it where `invalidColor` used to go. Before relying on these components, I have to confirm they exist with exactly these parameter names. I also have to confirm that they send focus loss the same way as before: the card number only on losing focus, and the CVV with `FieldType.CVV`. The expiry call site had no focus-loss callback of its own. I need to see whether its new component sends one, since that would change when `expiryDateHasInteracted` becomes true.

Several things stay the same. Each field keeps its focus requester and the modifier chain around it. The `onNext` lambdas keep the same focus order: card to expiry, expiry to CVV, CVV to nickname. Each one clears `isAnyFieldFocusedState` before moving on. The error condition is still "invalid and interacted", and the error message strings are unchanged. The CVV field still receives `uiState.cardType ?: CardType.UNKNOWN` and the information icon, now passed as `iconRes`.

Tests should fix the behaviour in place. Typing in each field should send exactly one matching change action. Leaving the card number field should send `OnFieldFocusChanged(FieldType.CARD_NUMBER, false)`, and gaining focus should send nothing. Leaving the CVV field should send the CVV focus action. Pressing IME "next" should move focus in the existing order. The error text should appear only when the field is invalid and has been touched.